The Dagger factories and the application component still type their dependencies as inject.DaggerProvider rather than the standard javax.inject.Provider. The graph should use the standard provider type consistently. That keeps these classes in line with what Dagger's runtime and other callers expect, and it removes the dependency on the custom wrapper.

NoodlesPromoModalRepository_Factory imports inject.DaggerProvider and uses it in three places: the type of its single nomNomApiProvider field, its constructor parameter and its static create parameter. The factory only stores the provider and hands it to the constructor, so a drop-in standard type is enough. I swap the import for javax.inject.Provider and retype those three spots. The get() body and the unscoped behaviour stay as they are, on the assumption that it only calls get() on the provider. I prefer that to keeping an adapter around DaggerProvider, because every caller would then need wrapping.

This has to move together with the component and the other factories. DaggerApplicationComponent passes its own provider fields, such as nomNomApiProvider, into create, so those fields need the same type. NoodlesUserRepository_Factory and the module factories change the same way. I still need to check for any remaining DaggerProvider references. A compile of the whole graph is the main check, and a test should confirm that two get() calls still yield distinct repositories.